When a logged-out user taps the "积分商城" (points mall) icon in the home screen's icon grid, the app shows the "请先登录" toast and opens the code login screen. After they finish logging in, the login screen closes and they land back where they started. The points mall never opens, so they have to find the icon and tap it again. A successful login that a tapped action required should carry on with that action and take the user straight into the points mall. A test should cover this flow from start to finish.

In CodeLoginActivity, after a successful login, the code tells a waiting caller by calling loginListener.onLoggedIn(). It does this only when the intent carries the boolean extra "isNeenIntent" and a listener is set. The tapped action is dropped, so the extra name the caller puts on the intent probably does not match the name read here. My guess is that the code asking for login writes "isNeenIntentToNextPage", while the login screen reads the shorter key. That means the check never passes. I still need to confirm which name the callers use. Changing the reading side to "isNeenIntentToNextPage" seems the smaller fix, and it leaves alone every call site that already uses the longer name. I need to search for any caller that still writes "isNeenIntent", because that caller would stop resuming. Odd names like these are easy to get wrong, so the search has to be exact.

The test belongs in AccountJobsTest. It launches HomeActivity and finds the GridView with id gridview inside realtabcontent. It finds the cell whose texts contain "积分商城" and calls performItemClick on that child. It then checks that the next screen is CodeLoginActivity and that the toast reads "请先登录". Next, it types a phone number, taps txtCode to request an SMS code, and waits until the test server has recorded a code for that number. It types that code, ticks the first child of ppl_privacy_policy, and taps txtLogin.

Once the login screen is finishing, the assertion that matters is that the next running activity is IntegralMallActivity. That pins down the resumed action and not just a successful login. Two edge cases need a look. First, the cell lookup assumes the grid's children are laid out after the 1000 ms run. Second, the index from getAdapter().getCount() has to match a visible child, so the icon must sit on the first screen of the grid.